The essays ("own words") section on another member's profile page cannot be filled: its list adapter never receives the title-and-text pairs it shows, so when the list asks for its size it hits a null list and crashes. The adapter should be given its pairs up front so the section can show them.

Right now OwnWordsRecyclerAdapter keeps its data in a private `pairs` field, and it has no constructor that sets it. `getItemCount` returns `pairs.size()`, and the comment there warns that a null list throws. So whichever screen attaches this adapter, probably the reworked ProfileG4Activity that now fills about me, essays and interests, would crash as soon as the RecyclerView measures. I'm adding a constructor that takes the `ArrayList<Pair<String, String>>` and stores it. That is simpler than a setter, which could still be skipped. With the list always supplied at creation, the warning comment is no longer needed.

A caller passing null would still throw, so the profile screen should pass an empty list when a member has no essays. I'll check that every existing `new OwnWordsRecyclerAdapter()` call site moves to the new constructor, because the implicit no-argument one goes away. A test should open a member's profile and confirm the page fills and shows the member's text without a crash.